In full screen, pressing the remote's menu key does nothing. The player already has a menu dialog with the episode list, "next", single-set looping, quality (video source) and picture scale, but nothing opens it. Pressing menu should bring up that menu. Each choice should act on the playing video right away: change episode, switch source at the current position, or change the aspect ratio. The choice should also be saved in the player settings so the menu shows it next time. An unbought lesson should ask the user to buy instead of turning on looping. Closing the player should also close the menu.

In full screen, the controller's onKeyDown handles OK, left/right seeking and up (buy an unbought lesson), and nothing else. setFragmentActivity ignores its argument and hideMenu is empty. So the controller has no way to show a DialogFragment, and nothing routes KEYCODE_MENU anywhere. The existing VideoMenuDialog and its section providers are never reached. The fix is to keep the activity passed to setFragmentActivity, add a KEYCODE_MENU case to the key switch that opens the dialog, and give hideMenu real work to do.

I'll hold a reference to the open dialog. showMenu returns early if there is no activity or if a dialog is already up, so repeated menu presses can't stack dialogs. It also hides the controller first so the progress bar doesn't sit under the menu. hideMenu dismisses the dialog with dismissAllowingStateLoss, because it can run while the activity is going away, after its state is saved. It then clears the reference. The dialog can also close itself, so the callback's onDialogDismiss has to clear the reference too, or the menu would never open again.

The choices go through a callback class that holds PlayerSettings. The settings object is also what the menu providers read, so writing choices back there is what makes the menu reflect them next time. I'm doing this rather than tracking state in the controller.

Next plays getPlayIndex() + 1 through onChangeMedia. onChangeMedia looks up getMediaWithPosition and does nothing if it returns null. I expect that is what happens past the last episode, but I still need to check how getMediaWithPosition treats an out-of-range index. The callback method is spelled ontOnToNext; the name is unclear, but it is what the interface declares. For single-set play, the provider sets special to -1 for a bought lesson and 0 for an unbought one. So 0 calls mPlayer.needToBuy(), and any other value toggles isSingleSetPlay. A source change reads the VideoSourceBean at that index from getVideoSource, stores the quality, and calls switchVideoSource with the current position so playback continues from where it was. It then shows the existing switch hint with the source's definition. The index probably always comes from a menu built from that same list, but that is an assumption. Picture scale is stored and applied through setAspectRatio(getRatio()). No section offers speeds, so onChangeDoubleSpeed is empty, and onOption is empty too.

The menu code also has to build against the current menu library. In the Kotlin section provider, setter calls become property assignments (connerResourse, isSelect, menuItemType, special), and a `when` gets an `else` branch. MenuDataProvider passes a MenuType to the VideoMenuItem and VideoMenuListItem constructors. HorizontalListComponent overrides setItemBetweenSpace to return its own type so chained builder calls still compile. In VideoMenuDialog, the click-listener lookup becomes a property read and the item lookups go through getItems. The class comment should mention the menu key.

Tests should check these behaviours:
- A menu key press in full screen opens exactly one dialog, and a second press does not open another.
- hideMenu dismisses the dialog, and the menu can be opened again after either hideMenu or a self-dismiss.
- With no activity set, the menu key does nothing.
- Next on the last episode plays nothing, assuming getMediaWithPosition returns null there.
- Single play with special 0 calls needToBuy and leaves the setting unchanged, while -1 toggles it.
- A source change stores the quality and resumes at the current position.
- A picture-scale change is saved and applied.